The card-expenses screen no longer lines up with the list adapter and the adjustment model that the rest of the app now uses. After editing, duplicating or reversing an entry it still adds the result to the list the old way, and its export still fills adjustment fields by names the model no longer has. Other screens that append entries, such as the account transfer handlers, already use the new adapter call. The screen should build again and behave as before: new entries show up in the list, and export carries each entry's date, note, document, amount and credit flag.

Three places in the activity append to the visible list with `adapter.addItem(...)` and then invalidate and call `refreshHome()`. These are the edit callback (remove the selected entry, add the saved one), the duplicate callback, and the reversal path that appends what `db2.createReversal(selected.item)` returns. The transfer callbacks elsewhere now call `addLancamento` on their adapters, so the adapter's entry point for a single transaction is probably `addLancamento` throughout. I will switch all three calls here to it and leave the notify, invalidate and refresh steps around them as they are. I should still check that `addLancamento` just appends, with no reordering or dedupe, so the edit path's remove-then-add keeps the list the same size.

The export loop builds one `Adjustment` per transaction. The model now uses different field names, and their meanings are unclear from the names alone. `amount` holds an `AppDate`, `ratio` holds the value, and `enabled` holds the credit flag. I will map them one for one: due date to `amount`, the empty string to `code`, observation to `note`, document to `description`, value to `ratio`, and `isCredit()` to `enabled`. The opening-balance lookup reads the date back from the last adjustment, so it has to read `amount` too. Renaming the fields is not my call, because other code shares the model, so I follow the new names and do not add an adapter layer.

Nothing else in the balance logic moves. With no adjustments, `saldoAnterior` stays 0.0 and no balance query runs. Otherwise the start is the last adjustment's date minus one day, for the single account `conta.id`. `addDays(-1)` works on the object taken from the transaction, and that sharing is unchanged. The duplicate callback appends `transaction` rather than the `saved` it receives. That is not touched here, but it deserves a separate look.

A test should pin down three things. Each of the three actions leaves the expected entry in the adapter exactly once. An exported adjustment carries the due date, note, document, value and credit flag in the mapped fields. An empty list gives a 0.0 opening balance.